The login API interface declares its calls as returning `y` imported from `a.a`, a name whose meaning is unclear to anyone reading it. These return types should read as the proper RxJava observable type, the same as the other API interfaces, so callers and maintainers can tell what they get back.

Right now LoginApi imports `a.a.y`, and both `login` and `loginByThirdParty` return `y<HttpResult<User>>`. The Retrofit annotations are readable, but the return type is opaque. The other service interfaces (ProfileApi, WithdrawApi, ConstantApi, PayApi, ExchangeApi) carry the same unclear `y` and sometimes other odd names such as `b.ad` or `cn.qqtheme.framework.a.k`. So this is a sweep across the API layer, not a one-file fix. For this interface I swap the import to `io.reactivex.Observable` and change both return types. Parameters, field and query names, and the form-POST versus GET split stay the same.

I go with the real RxJava 2 type and not a local alias, because the other interfaces move to `io.reactivex.Observable` too and callers should see one consistent type. I still need to check that `a.a.y` really is the same class as `Observable`. I also need to check that every caller, and the Retrofit call adapter setup, compiles against it. A compile of the whole project is the main check. A simple test could build the Retrofit service and assert that `login` returns an Observable.